The shared deferred-callback runnable still carries branches for AppLovin ad views, a WebView helper, Facebook app-event flushing, a store dispatcher and a validity-checked string delivery. These are probably not posted by the app, and the bundled SDKs run their own copies. The dead branches keep SDK internals imported and make the dispatcher hard to read. It should keep only the kinds the app really posts, including kinds 0 and 2. Values it no longer handles should no longer reach any SDK code.

Today `run` in TaskRunnable5 switches on `kind`. Kind 0 calls into ApsAsyncUtil, kind 2 handles a JobCleanupRequest, and further kinds follow. Kind 1 delivers a string through TargetUtils only while the TargetRef is valid. Kind 5 dispatches a StoreAction through the EventDispatcher's owner. Kind 6 calls an AppLovin ad-view method. Kind 7 runs a Facebook app-events call behind a CrashGuard check. Every other value falls to an `else` that casts `target` to WebView and passes the string to `e8.e`, an oddly named helper whose purpose is unclear.

I plan to drop kinds 1, 5, 6, 7 and the `else`, plus the WebView, AppLovinAd and e8 imports. This matches the pruning already done in DispatchRunnable4 and DispatchRunnable17. I prefer this to keeping an `else` that throws, because the remaining kinds are the real contract. Before removing anything, I still need to check every construction of TaskRunnable5 to confirm that no app code passes 1, 5, 6, 7 or any value that used to reach the `else`. Without an `else`, those kinds do nothing: the removed SDK paths no longer run, and a bad value no longer fails with a ClassCastException. If TargetRef, EventDispatcher's store dispatch or the CrashGuard calls lose their last caller, they probably need a separate look.

A test should construct the runnable with kind 0 and kind 2, and with the unchanged middle kinds, and confirm each still reaches its target. It should also confirm that a removed kind returns without touching any collaborator.